Several request helpers carry names that say nothing about what they do, and one of them misleads. The alarm list adapter calls BoxListActivity.requestCouponList on every tap path, yet that method sends an alarm detail request and only logs the response. It has nothing to do with coupons. The same problem exists in PurchasePopups: the favourite and like toggles are reached through methods named after smart-auto and auto-charge state. Anyone reading the tap handlers has to open each method to find out what it sends. The helpers should be named for the request they make, and app behaviour should not change.

Today every tap handler in AlarmListAdapter casts the activity to BoxListActivity and calls requestCouponList(message.getIdx()). This holds for the two link-driven branches, where the call is guarded by !isEmpty(linkUrl), for the two branches that open RenewalEpisodeListActivity, and for the detailButton branch that adds "http://" to a bare link. The class comment and the inline comment in the first branch also name requestCouponList. But BoxListActivity's method builds a UserApiRequest and calls requestAlarmDetail. Its only visible job is to report the alarm tap, so the method name describes the wrong thing.

The cause is plain naming drift. The method bodies are fine, and the names no longer match the API calls they wrap. The PurchasePopups pair shows the same drift: requestSmartAutoStatus wraps EpisodeRequest.requestFavoriteToggle, and requestAutoChargeState wraps requestLikeToggle.

I'm choosing a straight rename that mirrors the wrapped request: requestAlarmDetail, requestFavoriteToggle and requestLikeToggle. A thin new method that delegates to the old one would leave the misleading name in place. Renaming only the call sites is not possible without the method. I keep every signature as it is. That includes the String parameter called category, which actually receives an alarm idx. Renaming it is tempting, but it belongs to a separate cleanup. The guard conditions, the order of the analytics-style call before each Intent, and the Globals.apiBase() + linkUrl concatenation all stay untouched. This should be a pure rename.

The rename has to reach every caller, or the build breaks. In the adapter that means all five tap paths plus the two comments. For PurchasePopups it means the favourite and like handlers in RenewalPublicationViewerActivity, RenewalVerticalTextViewerActivity and RenewalHorizontalTextViewerActivity, including the comments that mention the old names. Other files also change, so I still need to search the whole project, and any reflection or string-based lookups, for requestCouponList, requestSmartAutoStatus and requestAutoChargeState. The adapter's hard dependency on BoxListActivity is unchanged. It still throws a ClassCastException if given another activity, and the class comment keeps saying so.

Compiling is most of the check, since behaviour should not move. A useful test drives a tap on each alarm type in AlarmListAdapter with a spy BoxListActivity. It should assert that requestAlarmDetail receives message.getIdx() exactly once per tap, and that it is not called at all on the link-guarded branches when linkUrl is null or empty. For the viewers, a test should confirm that the favourite button passes "on" when it is unselected and "off" when it is selected. It should also confirm that the selected state flips only in onSuccess.